In HYDDeviceAccessor, the compressor-stage count, lead/lag sequencing flag and pump 3 math selection are exposed as Java-style getter methods. Kotlin callers want them as ordinary read-only properties, matching how other accessors are moving toward property access. The register semantics must stay the same.

Today getNumCompressorStages, getUseLeadLagSequence and getPump3MathSelect each read a holding register on every call. A missing register reads as 0, as false, or as selection 0. For the lead/lag flag, any nonzero value counts as true. I'll turn them into vals with custom getters: numCompressorStages, useLeadLagSequence and pump3MathSelect. Each keeps its body, so it still reads the live register on every access and never caches a value.

The JVM getter names stay getNumCompressorStages and so on, so Java callers shouldn't notice. Kotlin call sites that use the function-call form will break and have to drop the parentheses. I still need to search for them. I'm not keeping a method alongside the property, as FLXDeviceAccessor does for isC1000. These names collide outright on the JVM, and nothing seems to require the old form.

Tests should check the defaults for a missing register and that a nonzero value such as 2 reads as true for useLeadLagSequence. They should also check that a changed register value shows up on the next read.